The NumberPicker change listeners in the filter dialogs use meaningless parameter names like i, i1 and j. This makes the position-to-value mapping comments hard to follow. Rename them so readers can see which argument is the old value and which is the new selection, with no change in behavior.

FilterPickerListener.onValueChange takes (numberPicker, i, i1) and works only from i1, the newly selected position. It maps it to fragment.from - 1 + i1, so position 1 gives from, and it stores 0 when i1 is 0. The comment has to say "position i1", which tells a reader nothing unless they already know the NumberPicker callback order. I'll rename the parameters to picker, oldValue and newValue and reword the comment to match. The arithmetic, the rightPicker clamping and the zero handling stay exactly as they are.

FilterEndPickerListener and FilterValueListener implement the same interface with similarly cryptic names, so I'll rename theirs too for consistency. In FilterValueListener, -1 + dialog.cities.size() reads better as cities.size() - 1, and the two are equal. Since this is purely a readability change, a test should confirm that the currentFrom and currentTo values for a given position, including position 0, are unchanged.